On the category list, tapping an entry should show a loaded interstitial and open the category detail page when that ad is closed. The ad code uses opaque single-letter method names instead of the ad library's readable loaded, show and closed calls. That makes the flow hard to follow and keeps it from lining up with the library's documented API. The same problem exists on the home and most-liked screens.

Right now the tap handler in Categories calls interstitialAd.a() to check whether an ad is ready and interstitialAd.b() to display it. The AdListener overrides a() and calls openCategoryDetail() from it. Going by the surrounding comments, these are meant to be isLoaded(), show() and onAdClosed(). Under the unclear names, though, there is no way to confirm the callback really fires when the ad closes. I'm switching to the named methods rather than wrapping the letters in helpers, because the comments already describe that API and a helper would only hide the mismatch. The behaviour stays as it is: with a null or unloaded ad, the tap still opens the detail page directly.

MainActivity and MostLike use the same pattern on fullScreenAd, so they need the same renaming. The ListScreensTest assertions that call a() must move to isLoaded(). A test should pin down that a loaded ad gets consumed by the tap, meaning isLoaded() turns false, and that closing it opens the detail page for the tapped position. The other ad classes the project uses probably still need a look to make sure they expose these methods.